The quotation DAO is hard to read, and its names are misleading. The single-entity insert methods call their argument `listData`, though they take one quotation. The quotation built per row in the quotation-with-customer query is a vague `_item`, beside `_tmpCustomer` and `_tmpSalesperson`. The relation loaders repeat a bare 999 as the key batch size. Two salesperson columns lack the `Sp` prefix that their neighbours carry. I want clear, consistent names, and the batch size tied to the database's own bind-parameter limit. Inserts, queries and relation loading must behave exactly as they do now.

Today `insertAndReplace` and `insertOrIgnore` each take one `QuotationEntity`, yet the parameter is called `listData`. The list-taking `insert` uses the same name. Anyone reading the call into `__insertionAdapterOfQuotationEntity` or its `_1` twin would reasonably expect a collection. The body of each method is a short transaction: begin, insert, mark successful, end in `finally`. Renaming the parameter to `data` in all three touches only the signature and the single use inside each `call()`, so the transaction flow stays as it is.

In the row loop that builds `QuotationWithCustomer`, the nullable quotation is held in `_item`. It is null when every quotation column is either missing from the projection or SQL NULL. The siblings passed to the same constructor are `_tmpCustomer` and `_tmpSalesperson`. Renaming it `_tmpQuotation` makes the three arguments read as a set. I want the same name in the purchase-order DAO, where the equivalent variable is `_item_1`, so both loops read alike. The rename has to cover the declaration, both assignments and the constructor call. Missing one would not compile, so the compiler gives me a full check.

The two relation loaders, `fetchCustomerRelation` and `fetchSalespersonRelation`, compare the map size against a literal 999. They also size the chunk map with it and reset the chunk when the index hits it. That literal appears three or four times per method, and nothing ties it to the limit it exists to respect. I'd rather reference `RoomDatabase.MAX_BIND_PARAMETER_CNT` everywhere. That keeps the threshold, the chunk capacity and the flush condition from drifting apart. It also says why the number is what it is. I'm assuming that constant is 999. I still need to confirm that against the Room version in use, because if it differs, the chunk sizes change. The comments that say "999 keys" would then be wrong too, so I'll check them after confirming.

Edge cases stay exactly where they are if the value matches. The split is taken only when the size is strictly greater than the limit, so exactly 999 keys still run as one query. With 1,000 keys, the comment's example is one chunk of 999 and one of 1. Each flush must still copy the chunk's results back with `putAll` and start a fresh map, or customers and salespeople would come back null.

In the salesperson cursor reader, most column indices and temporaries carry an `Sp` prefix, but the admin and deleted columns are plain `_cursorIndexOfIsAdmin`, `_tmpIsAdmin`, `_cursorIndexOfIsDeleted` and `_tmpIsDeleted`. `_tmpIsDeleted` is also the name the quotation reader uses for its own deleted flag. Seeing the same name for two different entities in one file is confusing. Prefixing them keeps the positions unchanged at 13 and 14 and the constructor argument order intact. The narrowing from short to byte is left alone.

None of this should change behaviour, so tests should pin behaviour down rather than names. I'd cover `insertOrIgnore` returning -1 on an existing id, and `insertAndReplace` returning the row id. An empty list passed to `insert` should write nothing. The quotation query should still yield a pair with a null quotation when only relation ids are selected. Customer and salesperson loading should work at 999, 1,000 and a few thousand keys, with every customer and salesperson resolved. A salesperson's admin and deleted flags should come through, including nulls.